The game state is reached through misleading names. The player's gold is stored in a field called `timeLimit`. The consumable inventory is a `weapons` array whose per-item stock sits in `bonusValue`. The equipped item is tracked as `weaponIndex`. Anyone reading the save, shop, pause-menu or item code has to keep a translation in their head, and the tests repeat that confusion. I want these to carry names that say what they hold: gold, items, each item's count, and the equipped item. Behaviour stays exactly as it is.

Right now `GameScreen.timeLimit` holds the gold. A new game starts it at 300, shop purchases take 73 per item off it, and it is saved, and restored by `GameAssets.loadGame`. `GameScreen.weapons` holds the potions and energy items, with their stock in `bonusValue`. `weaponIndex` on the game screen selects which one the star key uses. Nothing here is a time limit or a weapon bonus, so the names are a trap. The obvious alternative is adding comments or accessor wrappers over the old fields. I would rather rename the fields themselves to `gold`, `items`, `count` and `equippedItem`. The tests reach fields reflectively by string name, so a wrapper would leave those strings lying about the game.

The rename has to be done in one pass everywhere the fields are touched. That means the game screen, canvas, shop, pause menu, item use and save/load code, which still needs a careful look for every reference. The test helper `Game.weapon(i)` becomes `Game.item(i)`. Every reflective string in ContinueTest, ShopTest, NewGameTest, PauseMenuTest, ItemsTest and SaveLoadTest has to follow, because a missed string fails only at run time. The save record format should not change, so that existing saves still load. I need to check that serialisation keys on order rather than on field names.

The tests should keep pinning down the same behaviour under the new names. Gold and item counts must round-trip through save and Continue. The item with the larger stock is the one equipped after Continue. A stock of 999 cannot grow. A new game resets gold to 300 and the equipped item to 0.